The local phone music screen works, but much of its code is hard to read. Parameters and locals carry meaningless names such as n, n2, bl, string2, string3, arrstring and view2. Some list accesses also use casts that are not needed. Anyone changing the tab switching, the folder grouping or the sort comparators has to work out what each variable means before they can reason about it. I want the class rewritten with descriptive names and without the redundant casts. Behaviour must stay exactly the same: the same tabs, the same sorting, the same folder counts and the same playback.

The class is full of placeholder identifiers. The scroll listener takes n, n2 and n3 when it means firstVisibleItem, visibleItemCount and totalItemCount. The three comparators for album, artist and title compare albumInfo against albumInfo2 using string2 and string3 as cached sort keys. The folder merge uses bl as its found flag, and the loaded-items dedup loop uses n2 and arrayList2. onTabChecked, playItems and onItemClick all take an int called n that is really a checked view id or a list position. Every later change here starts with decoding these names, and that is where mistakes creep in.

My plan is to rename only. Callback parameters get the names their interfaces use: scrollState, checkedId and position. In update, the payload becomes message. Comparator arguments become first and second, with firstKey and secondKey for the cached keys. The dedup result becomes newItems, the loop flags become found, and the directory helpers take firDir and currDirArr. The lookup inside getFileIdsByCurrDir becomes itemDirArr so it no longer clashes with its argument. In the refresh code, view2 becomes listLayoutView to match the field it copies.

The loops over albums and artists cast each element to AlbumInfo before setting albumArtURI and calling AlbumArtHelper.getAlbumArtUri. This probably compiles without the cast because the lists look typed on AlbumInfo, but I should confirm the field declarations before I drop it. I will keep the LocalMusicAlbumInfo casts, because those narrow to the subclass to reach filePath, currDirArr, firDir, fileId and songNum.

I considered going further. The three comparators are identical apart from the field they read, so one keyed helper would remove the duplication. I am deciding against it here. Merging them changes structure, and I want this pass to be purely mechanical so it can be reviewed line by line against the old logic. Refactoring can come separately.

I need to keep conditions exactly as they are. The comparator null handling stays in place: both keys null falls back to PinyinComparator.compare, a missing first key returns -1, a missing second key returns 1, and otherwise it uses compareToIgnoreCase. The folder merge still matches on currDirArr[0] with TextUtils.equals and increments the existing songNum. The dedup still compares filePath. The onTabChecked branches still set the sideBar visibility to 0 or 4 and the same currentTab and activeTab values. Renaming a parameter of an anonymous inner class can shadow an outer field. The scroll listener's firstVisibleItem parameter is one example. Those writes already go through FragNormalLocalPhoneMusicMain.this, so the assignment still targets the field, but I need to recheck that carefully. Public and protected signatures such as setFolderModeEnabled, onItemClick and playItems keep their types, so callers and subclasses are unaffected. Only the parameter names change, and Java does not bind on those.

No other files need to change. For testing, the existing behaviour is the specification. The tests should cover these points:
- The comparators sort a mix of cached and uncached keys in the same order as before.
- Folder grouping gives the same songNum per directory.
- Deduplication returns only items whose filePath is new.
- Getting file ids by firDir and by currDirArr returns the same ids.
- Each tab id selects the right tab and sideBar visibility.

A clean compile plus these checks should show that nothing has drifted.